The campaign response model TopicUnassociatedCountResponse refers to serialization and equality helpers only through unclear short names: a `ut.g_2` annotation, `z0_2.l`, `qs.k_2.c`, and a serializer method `e()`. Readers cannot tell what the class does. It should use the standard kotlinx.serialization and Kotlin runtime names, matching the other campaign models and responses, with identical behaviour.

Today the class is marked with `@ut.g_2`. Its bitmask constructor checks `1 != (i & 1)` and, when the campaign_details bit is missing, calls `z0_2.l(i, 1, ...e())` and then `throw null`. `equals` compares `campaignDetail` through `qs.k_2.c`. From how they are used, these are probably the Serializable annotation, the missing-field exception helper, `Intrinsics.areEqual` and the descriptor getter. The sibling models in this package and in campaign.model, such as NonMarketingCountResponse, ValidateCampaignDetail and TopicUnassociatedCount, are being moved to those readable names in the same way, so I want this file to match them instead of adding local aliases.

I will import `Intrinsics`, `Serializable` and `PluginExceptionsKt`. I will call `throwMissingFieldException(i, 1, TopicUnassociatedCountResponseSerializer.INSTANCE.getDescriptor())`, so the serializer must expose `getDescriptor()`. That serializer's own import list is already being moved to the kotlinx types, but the rename still needs a check there. The mask test and the trailing `throw null` stay as they are. A test should confirm two things: constructing the class with a mask lacking bit 1 still throws, and `equals` still depends only on `campaignDetail`.